Changing a password from the user preferences page ignores the SSL configuration for LDAP. The bind that checks the current password and sets the new one always uses a plain connection, even when the deployment has SSL turned on for the authentication directory or for the user/group directory. The existing SSL check reads a general application setting and its result is discarded. The wanted outcome is that the password change honours the SSL setting of whichever directory it is about to use, authentication or user/group. The connection should also be closed once the update succeeds.

Right now the password-change handler picks a host, port and DN. It uses the LDAP auth host when one is configured. Otherwise it falls back to the user/group store via getUserGroupLdapHost, getUserGroupLdapPort and UWCUserHelper.getUserDN. It then calls isLdapSSLEnabled() and throws the return value away, and always builds a plain new LDAPConnection(). The helper reads an integer "uwc.enable.ssl" from the general application preferences. So even if the result were used, it would not reflect the per-directory SSL settings that live in the auth preferences. On success the code forwards to the success page without ever disconnecting.

I want the SSL decision tied to the directory actually being contacted. I track a prefix that starts as LDAPConfig.AUTH_PREFIX and switch it to LDAPConfig.UG_PREFIX in the fallback branch. isLdapSSLEnabled then takes that prefix and reads prefix + LDAPConfig.ENABLE_SSL as a boolean, defaulting to false, from UWCApplicationHelper.getApplicationAuthPreferences(). When it is true, I construct the connection with an LdapSslSocketFactoryImpl; otherwise I keep the plain constructor. I prefer this to reviving the single global flag because auth and user/group stores can differ, and the auth preferences probably already hold these keys for other LDAP code, so I should confirm they use the same names. If the auth preferences object is null, SSL stays off, as before.

After a successful update I add a disconnect, swallowing LDAPException since the user's change has already gone through. The many early-return error paths between bind and success still need a look for whether they release the connection too. I am not changing them here. I also need imports for LDAPConfig and LdapSslSocketFactoryImpl, and I should check that the factory's constructor needs no arguments.

A test should cover four cases. With the auth host set and the auth-prefixed SSL flag true, the connection must use the SSL factory. With the auth host absent and only the user/group flag true, it must also use SSL. With the relevant flag false or missing, the connection must be plain. The connection must be disconnected after a successful password change.